CommentWebPage no longer compiles. It still imports BookRouter from the server package, while the rest of the code base, including GiftDialog, the offline VersionRequest and several web clients, takes it from the shared common package. The page also calls JsMessageCenter with the older handler method names. It should build against the current APIs, and comment-view script messages must still reach its handler until the page is released.

CommentWebPage refers to BookRouter by its server package path. The other files are moving to com.veltadex.common.BookRouter, so this import is probably stale and will break the build. The page also talks to JsMessageCenter through setHandler in two places: when it is set up and in hide(). In release() it calls removeHandler. The message center probably now exposes register and unregister, so those calls need updating too. I don't plan to add a shim or an alias in JsMessageCenter. Every other caller is being moved to the shared package and new names, so one consistent API is cleaner than keeping both.

The behaviour has to stay exactly the same. The key "COMMENTACTIVEVIEW" must stay the same string that OfflineJSInterface uses, or script messages stop arriving. hide() still re-registers the handler rather than dropping it, and only release() unregisters it after jsBridge.release(). Whether register simply replaces an existing registration under the same key still needs a look, because hide() re-registers the handler and may do so more than once. A test should check three things: a message for the key reaches CommentHandler after setup, it still arrives after hide(), and it no longer arrives after release().